When a casing is deleted from the casing summary while the search box is filtering the list, the work order header's stored casing list is overwritten with only the filtered rows. Casings hidden by the search are dropped from the header. Deleting one casing must leave all of the work order's other casings stored.

The delete handler removes the row at `position` from `newCasingObjectList` and sets it on `workOrderHeaderObj`. It then serializes that same list with Gson and passes it to `updateWorkOrderHeaderObjWhenDeleteCasing`, which replaces the header's stored casings. That list is whatever the adapter is showing. When the search box has narrowed it, for example to the one match for "102", the header ends up holding only what was visible, minus the deleted casing. I serialize `newCasingObjectDao.getNewCasingObjectsBasedonWorkOrderId(workorderId)` instead. That reads every remaining casing for the work order from the store, so the search filter has no effect. Patching the in-memory list some other way would still depend on the filter.

This only works if the casing row has already been deleted from the store when the header is updated. I still need to check the ordering earlier in the handler. A test should add three casings to one work order and one to another, filter down to one, delete it, and clear the search. It should then confirm that `getNewCasingList` on the header returns the other two, and that the other work order's casing is not included.